The photo-animation sync code is hard to follow because two names in the shared model say the wrong thing. The per-file call made before comparing layers is called `parseName()`, yet callers use it to work out what kind of file they have and which layer it belongs to, not to read a name. `PhotoAnimation.photos` is vague next to other photo-related data in a style. Please rename both so the names say what they do, everywhere they are used. Behaviour must not change: copying, deleting and updating of style animation photos stays exactly as it is now.

Right now `updateStyleAnimationPhotos` walks each page of the current style next to the matching page of the previous style. For every new file it calls `parseName()`, and for an old file at the same index it calls `parseName()` as well. Only then does it compare `layerIndex`. The call is probably what fills in `layerIndex` and the file type, so the name undersells it. A reader who sees "parse name" won't guess that skipping it breaks the layer comparison. When an animation is a `PhotoAnimation`, the code reads and overwrites `photos` by index, swapping each entry for the path that `copyPhotoToStyleDir` returns. `updateAnimationPhotos` uses the same list as `oldPhotoPaths` and `newPhotoPaths`, and it writes replacements back through `currentAnimation.photos[index]`.

The problem is only in the naming, so I'm renaming rather than changing logic. The method becomes `resolveFileType()` and the property becomes `animationPhotos`. I could add the new names as aliases and keep the old ones, but then there would be two names for the same state, and anyone editing the in-place mutation might not notice they share one list. A straight rename keeps one source of truth. Both names belong to the model types, so the declarations and every other call site in the project have to change together. I still need to search the rest of the codebase, including any serialization that might key off the property name. If `photos` is persisted under that field name, renaming the Kotlin property could change the stored key, so I need to check whether the serializer uses the property name or an explicit one.

In this file the work is mechanical. Every read of `photos` and every indexed write into it switch to `animationPhotos`, and both `parseName()` calls become `resolveFileType()`. The KDoc on `updateAnimationPhotos` mentions `currentAnimation.photos`, so I'll update it too. Otherwise the comment would point at a name that no longer exists. The order of operations stays as it is: the type is still resolved before `layerIndex` is compared, and a replacement path is still written before the old URI is deleted through the content resolver.

On edge cases, the index-based `forEachIndexed` writes change the list while iterating over it, and the rename keeps that. The early branch when `newPhotoPaths` is empty also stays, and so does the loop over `oldPhotoPaths.size until newPhotoPaths.size`. Because the function still returns the same `currentAnimation` instance it mutated, callers that rely on identity are unaffected.

Tests should show that nothing changed. If a new file sits at a position with no counterpart, or its old counterpart had no photo animation, every entry in its photo list should be replaced with the copied path. When the layer indexes differ, the photos should be left untouched. In `updateAnimationPhotos`, I'll assert three things. The returned object should be the same instance as the input. Replaced entries in the photo list should hold the copied paths. The old URIs should be deleted only for positions whose photo is no longer present.